The download dialog for native libraries crashes when it is created with a Context that is not an Activity, such as an application context or a ContextWrapper. Each download listener callback (start, prepare, progress, success, failure) casts the stored context to Activity to get back onto the UI thread, so any other kind of Context throws a ClassCastException as soon as a download event arrives. The dialog should update its progress and status UI on the main thread whatever Context it is constructed with.

Right now every callback in downloadListener, namely start, prepare, progress, success and faild, does ((Activity)mContext).runOnUiThread(...) to touch ui.progressBar and the other views. The constructor takes a plain Context, so nothing stops a caller from passing a non-Activity context. In that case the cast fails on whatever thread the download library uses for its callbacks, and that thread probably isn't the main one. So the crash comes from the hard assumption that mContext is an Activity, and the only reason for that assumption is to reach runOnUiThread.

What these callbacks really need is to run on the main thread, and that doesn't depend on an Activity. I'll keep one Handler bound to Looper.getMainLooper() as a final field on the dialog and post each Runnable to it. Then the Activity import can go. I'm not going to do an instanceof check that falls back only for non-Activity contexts, because it keeps two code paths doing the same job. There is one behavioural difference to accept. runOnUiThread runs the Runnable inline when it is already on the UI thread, but handler.post always queues it. If a callback fires on the main thread, the UI update now happens on the next loop pass. That's harmless for progress and status text, though success and failure updates could now arrive slightly later than before.

Nothing else in the file should need changing. The Runnable bodies stay the same, and mContext is still stored for other uses. Posting after the dialog is dismissed could still touch detached views, and I'll check that separately. A test should build the dialog with a non-Activity Context, fire each listener method from a background thread, and confirm there is no exception and that the views update on the main looper.